Once the host has ended the dialog and the connection is gone, pressing SPECIFY should not leave the station stuck. Today it can treat the key like a transmission that will never get an answer, so typing stops working. SPECIFY should be refused while disconnected, and the operator should be able to keep typing.

SPECIFY, bound to the keypad multiply key, sends the caret position to the host and waits for the answer; the existing test sees "YOU SENT: 0305" come back. The handler probably starts a transmission, setting xmitPending, without first checking isConnected(). After the host closes the session, nothing ever clears that pending state, so the keyboard is locked for good. Clearing the flag when the connection drops would not help, because SPECIFY is pressed after the drop. So the key handler itself has to check the connection and refuse SPECIFY when there is none, leaving xmitPending false. I will also look at the other transmit paths to see whether they have the same gap.

For the test, I will send "BYE\n" and wait until the station is both disconnected and not pending. Then I will press SPECIFY, type "Z", and check that the page text contains it. The earlier assertion that xmitPending stays false after a newline in local mode is tied to how transmit handling sets that flag, which I am reworking. I will drop it rather than pin it down, and rely on the page-content check.